The video-cover upload callback does not build: it hands its image list straight to the view model's `saveVideoCover`, which expects a `MutableList<LocalMedia>`. Posts with a video need this path to compile and save the cover together with the chosen images.

Today `OssVideoCoverCallback` sets `item.videoId` from the voucher. Then it calls `model.saveVideoCover(videoLocalMedia, images, item, callback)` in one of two places: directly when `needColor` is false, or after Glide loads the bitmap and Palette produces `bgColor`. `saveVideoCover` on `TogetherViewModel` is becoming `internal` so this class can reach it, and it takes `images: MutableList<LocalMedia>`. The callback's `images` is probably a read-only `List`, which is why the call does not type-check.

I could widen the callback's field to `MutableList` or relax the view model parameter to `List`. Other callers and the body may rely on mutability, though, and that still needs a look. So I am passing `images.toMutableList()` at both call sites. The copy also keeps any change to the list itself inside `saveVideoCover` (though not to the shared `LocalMedia` items) away from the list the callback holds, and away from its original owner.

A test should cover both branches. Each should pass the same media in the same order, with `videoId` set. When `needColor` is true, `bgColor` should also be set. The caller's list should stay untouched afterwards.